The splash screen no longer builds. The classes it works with have been brought in line with each other: the consent holder, the consent information and request types, the billing manager, the app-open manager, the interstitial loader, the settings object and the appcompat dialog builder. The splash screen still uses their old names and signatures. It needs to compile against them again and behave exactly as it does now. That means the same progress ticks, the same consent-status checks before ads, the same purchase fallback and the same exit-confirmation dialog. Nothing that users see or that gets stored should change.

Right now LaunchActivity reaches into several collaborators by field and method names that no longer exist. SdkHolder now exposes `consentInformation` as a `t4.e1_2`, obtained through `t_2.a(context).b()`. The activity still declares locals of type `ConsentInfo` and reads `.lock`, `.requestStarted`, `.store.prefs`, `.requester` and `getPrivacyOptionsStatus()`. Those belong to types that the rest of the app has stopped using, so every consent read here breaks. The app.callback listener classes for consent success and failure have the same problem, and so do the renamed members on BillingManager, AppOpenManager, the ad loader and the settings object.

The fix is a rename pass, keeping the logic exactly as it is. The consent information type becomes `e1_2`. Its lock is `d`, the request-started flag is `f`, the preferences store is reached through `a.b`, and the requester is `b`, a `k1_2` with executor `c`. The request runnable is `j1_2`, built with the same five arguments as before, and the privacy options status comes from `a()`. The short names are unclear, but they are what the shared type exposes now. I'd rather match them than add a wrapper inside this activity, because SdkHolder and AppInfoActivity already use the type directly. The success and failure callbacks become `ConsentFlowTask` and `AppStartCallback`, with the same constructor arguments as the classes they replace.

Outside consent, the billing callback field is now `listener`, and the purchase flag read in the success path is `restored`. The settings accessors are `isGmjbEvenStamp`, `stampGmjb` and `isConsentNotGiven`. AppOpenManager's flag is `isInitialized`, and the loaded interstitial sits in `ad`. For the exit dialog I'm switching from the terse builder calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same way TonesActivity now builds its developer dialog. The message text and the labels stay `android.R.string.ok` and `cancel`, with the same listeners.

The ordering has to survive untouched. `requestStarted`, now `f`, is still set to true under the lock before the request is queued. Each status read still takes the lock and treats the status as 0 when the flag is false. The early-ad decision still checks for status 3 first and then status 1. In MSG_PROGRESS, status 2 still stops the ticks unless `ignoreConsent` is set. In MSG_INIT_AD, `privOpt` is stored as privacy status equal to 3, and `adsAllowed` falls back to the settings call only when the status is neither 1 nor 3. The `isConsentNotGiven` name reads like the opposite of what a fallback for `adsAllowed` would want, so its meaning still needs a look. I'll update the comment to name the method so the fallback stays traceable.

Other files move alongside this one. SdkHolder, AppInfoActivity, MainActivity and TonesActivity already use the new names. The settings class, BillingManager, AppOpenManager, the ad loader and the two consent callback classes probably need matching declarations, and those should be checked so the references line up. The `t4.e1_2`, `j1_2` and `k1_2` imports replace the old consent package imports. The `ConsentRequestParams` usage stays as it is.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. A stored consent status of 1 or 3 schedules MSG_INIT_AD immediately, and any status reads as 0 before the request-started flag is set. `privOpt` is written from the privacy-options status. The billing error path shows the message concatenated with the code and then schedules MSG_INIT. The exit dialog shows the confirm-exit string with OK and Cancel buttons.